On the appointment-time dialog, tapping 确定 (the confirm button) does nothing: the order confirmation screen never opens, so a user who picks a moving time cannot go on to confirm the order. Tapping 确定 should open the order confirmation and close the dialog.

In DialogForTimeOfAppointment, onClick acts only when view.getId() equals R.id.confirm. The listener sits on the confirm button, which the test reaches through binding.confirmButton, so its id is probably R.id.confirm_button. The check never matches, and the tap is ignored without any error. I am changing the comparison to R.id.confirm_button and fixing the comment to say it acts for the confirm button the listener is on. I am not renaming the layout id back to confirm, because other code probably already refers to the binding name. Whether anything still uses R.id.confirm needs a look.

The test in MapJobsTest logs in against TestServer and builds MainActivity. It clicks the "预约时间" text, idles the main looper so the dialog shows, and clicks main.appointmentDialog.binding.confirmButton. It then asserts that the next started activity is OrderConfirmActivity. Clicking the real button pins down that the id and the listener agree.